On the blood pressure and blood glucose result screens, the charts should show sample bars until the user unlocks the real readings by watching a rewarded ad. Each unlock should last across app restarts and apply only to its own measurement.

SettingsStore keeps user preferences as properties. Each one starts from PrefsHelper.getBoolean with a default, and some write back through PrefsHelper.mmkv in their setter. Nothing in it records whether a result chart has been unlocked, so the result screens cannot tell whether to draw sample bars or real data. I'll follow the same pattern. One switch, on by default, turns the sample-chart behaviour on as a whole. Two more, off by default, record the unlock for pressure and for glucose. I keep these per measurement rather than one shared flag, because unlocking the pressure chart must not reveal the glucose chart.

A small helper that marks the pressure chart as unlocked gives the pressure result screen one call to make after the reward. The setters use mmkv?.encode, so if mmkv is null the value only lasts for the current session. That matches how the neighbouring properties behave. The result activities still need to read these flags and check DeviceInfoProvider.isSampleChartDisabled for paid users. Tests should check the defaults (sample on, both unlocks off), that a set value survives reloading the store, and that setting the pressure unlock leaves the glucose flag unchanged.